When a multipart file upload in ClientWS fails with an I/O error, the code still goes on to read a server response, even though nothing was sent. The file stream and the connection also stay open. The write loop sends a full buffer-size chunk rather than the bytes actually read, so a short read can push stale bytes into the upload. Failed uploads should stop cleanly and report no response, and successful uploads should carry the exact file contents.

At present the FileInputStream is declared inside the try block, so the IOException handler cannot reach it. The handler logs the error and then falls through to the code that reads the server response on a connection that may be half set up or never written to. The copy loop calls dos.write with bufferSize2. That size comes from available() before the read, so whenever read returns fewer bytes than bufferSize2, the tail of bufForRead goes out with leftover data. The fix is to write bytesRead2 bytes.

I am moving the stream declaration above the try so the catch can close it. After closing, the handler disconnects conn if it is set and returns null, which means no response. Callers need a look to make sure they handle null. The same fixes are being made in HttpUpload, which now returns false on failure. Tests should check two things: a missing file gives null with no response read, and the uploaded body is byte-exact.